Several names in the UI code do not say what the things are. The activity base class is called AdUtil, and the ad-shown callback type is called TaskScheduler. Both names hide their role and make ad-display code hard to follow. Rename them, and their call sites, to names that describe what they do. Behaviour must stay the same.

Today the result screen's showNatAd waits 200 ms and records events. It then asks AdUtil.isAdAvailable whether to take an ad from AdController for OkNatPlace. If the handle is a NativeAdWrapper, it attaches an anonymous TaskScheduler subclass whose onAdShown logs per funcName. AdUtil is really the shared AppCompatActivity base that HomeUi, LoadingUi and BaseFuncActivity extend, and its isAdAvailable just returns activity.isResumed(). TaskScheduler schedules nothing; it is an ad-shown callback. I'm renaming them to BaseActivity and AdShowCallback. This is a pure rename, so no logic moves and no method is renamed inside either type.

Beyond this file, every import, supertype, receiver and parameter type that uses these names has to follow: ResultFunctionTracker, SizeTextUpdateListener, hidePermission and HidePermissionCoroutine, and the KDoc and comments that mention AdUtil. I'm also clearing up other misleading names nearby, such as overLoading to runIfResumedAfterDelay and logPlaceAndLoadAd to logAndShowAd. Java call sites probably reference these names as well and need a look. A test should confirm the build compiles and that the ad gating still tracks the resumed state, as before.